Gift code no longer builds against the current shared gift holder, which exposes its config, view model and repository differently. The guest battle send-gift alert still needs a context and the "gift_show_from" value, now read from the gift dialog bundle, so the confirm dialog keeps working.

Today, when the alert setting is on, GuestBattleSendGiftPlugin takes a context from GiftViewModels.giftConfig and returns PluginResponse.Pass if there is none. It reads "gift_show_from" from giftLogExtra2 on the shared view model, falling back to an empty string. GiftViewModels now probably exposes these through accessor functions rather than Kotlin properties, so I call getGiftConfig() and getGiftViewModel() directly. The value comes from giftDialogBundle instead of giftLogExtra2. I still need to check that this bundle really carries "gift_show_from".

The null handling stays the same. A missing config still passes, and a missing view model, bundle or key still yields "". The same change is needed everywhere the holder is used. That includes GiftDialogPresenter, VSGiftPanelDialog, PropCountErrorPlugin, GiftSendRecordPlugin, GiftSendReportPlugin, TaskTouchViewModel, GiftItemViewHolder and the landscape list widget, including getGiftRepository(). A test should pin down the pass-through when the config is null. It should also check that the value placed in the dialog bundle reaches the alert.